The loop that builds album sections names its map entry variable `m`, which tells a reader nothing, and the same terse name sits in the matching image-detail screen. I want a descriptive name in both places so the loop reads clearly. No behaviour change is intended.

Right now the code creates a new `SectionedListManager` and iterates `map.entrySet()` with a loop variable called `m`, passing `m.getKey()` and `m.getValue()` to `addSection`. A single-letter name reads like a map rather than an entry, which is confusing next to the variable `map` itself. Renaming it to `entry` says what it holds. The same loop appears in `BigImageDetailActivity`, so I'll rename it there too and keep the two screens consistent.

This is purely a rename. The iteration order is still whatever the HashMap gives, as the existing comment notes, so section order on screen stays unfixed. The item total is still computed after all sections are added. I'm not touching ordering here; sorting the keys would be a separate behaviour change. No new test is needed. Existing screen behaviour should be unchanged, and the build compiling is the main check.